In the flexible auger renderer, the cog-drawing routine holds the rope block's default state in a local variable called `caughtAxle`. It is passed to every cog partial: the body, both direction indicators, and the rotor. The name suggests an axle or a captured state, but it is only the rope block's default state. That misleads anyone reading or changing the render code. The variable should get a name that says what it holds, and rendering should stay exactly as it is now.

`drawCog` fetches `AllBlocks.ROPE.getDefaultState()` once into a local and uses that value for each `CachedBuffers.partial` call. There are four calls: the cog body, the top indicator (its `_ON` variant when `lineSpin > 0`), the bottom indicator (its `_ON` variant when `lineSpin < 0`), and the rotor. The rotor is drawn inside a push/pop that spins it around Y by `renderTime * lineSpin * 0.3f % 360` degrees. The local is named `caughtAxle`, which has nothing to do with what it stores. It reads as though the cog is borrowing an axle's state, or that some state was "caught" from elsewhere. It is really just the block state the partials are keyed and lit against.

My fix is a rename only: `ropeState`. I'm not inlining `getDefaultState()` at each call. Keeping one local keeps the four calls short and makes it clear they all share the same state. Choosing a state other than the rope's is out of scope, because it could change how `CachedBuffers` caches or buffers these partials. I'm leaving it for a separate look if it matters. The name `ropeState` follows the actual source of the value.

This is a local variable, so every use sits inside `drawCog`, and all five references must change together: the declaration and the four partial calls, including the one after the rotation. Nothing outside the method can see it, so no other code needs updating. Behaviour is unchanged, because the same state object reaches the same calls in the same order, with the same lighting and transforms. There is no logic here to test. The check is that the project compiles and the auger cog still renders with correct indicators and a spinning rotor.